The search screen's effect handling still uses the old names for the presenter's completion hook and reaches into a raw field for the spinner view. Other presenters now share one listener contract. Search should match that contract with no change in behaviour.

Today the spinner effect sets `pbLoading` from `refreshing`. It then reads `queueSpinnerView` straight off the search fragment and, if that is non-null, shows it only when the query is non-empty and either has one or two characters or is not refreshing. On `FetchCompleted`, the presenter calls `render()` only when `show` is set, but always calls `onLoaded()` afterwards. The other presenters now implement the shared completion hook as `onFinish()` and the redraw as `render()`, so search should use the same names. It should also get the spinner view through the fragment's search-plate accessor rather than a raw field.

I keep the null guard and the visibility condition exactly as they are, and I update the comment to name `onFinish`. `SearchPresenter` itself probably needs the rename to `onFinish` too, and its callers still need a look. A test should pin down that `onFinish` runs after every fetch whether `show` is true or false, and that `render` runs only when it is true. It should also cover visibility at query lengths 0, 1, 2 and 3, with `refreshing` both on and off.